The diary emoji adapter keeps its click listener private and exposes `getItem` only as protected. Shared click-dispatch code elsewhere cannot read them, so it does not compile. The emoji lookup also reads the application context through an accessor the application object no longer supports in that form. Fix both so the adapter builds and clicks keep working.

Right now `DiaryEmojiListAdapter` holds `itemClickListener` as a private var that is set only through `setItemClickListener`. `getItem` is the protected one inherited from `ListAdapter`. The sibling adapters, `ProfileStickerListAdapter` and `ProfileFrameSelectListAdapter`, are getting the same treatment. That is probably because the shared `MultiTypeClickListener` reads `adapter.listener` and calls `adapter.getItem(position)` from outside the adapter, and this adapter likely needs to match. I will expose the listener for reading but keep its setter private, so `setItemClickListener` stays the only way to assign it. I will also publicly override `getItem` to delegate to `super`. Making the field fully public would let callers overwrite the listener, which I don't want.

The emoji binding currently uses `CalsazoApplication.appContext`. I am switching it to `getAppContext()`, which probably follows how the application object now exposes the context. A test should check that a bound item still produces one emoji resource id per `DiaryMood` entry, in declaration order. It should also check that a click reaches the registered listener with the item at that position.